The generated view-binding classes for the palette, the oekaki screen, the oekaki list row and the keyword dialog do not use ButterKnife's runtime helpers. They call a separate set of helper classes for view lookup, casting, list building and click listeners, and those helpers live in two different packages. That leaves two copies of the same plumbing that can drift from the library the rest of the binding code already uses. The bindings should rely on ButterKnife's own runtime support, with the same required-view checks, error descriptions, handler wiring and list ordering as today.

The palette binding finds each required view through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`, passing a description such as "field 'mColorPreview'" for the failure message. It wires the add and remove colour buttons with anonymous `ClickListener` subclasses that override a method called `view(View)`, and it builds `mSeekBars` and `mSeekBarLabels` with `ViewFinder.listOf`. These helpers come from a package named `o`, while the oekaki fragment binding pulls the same-named classes from `common`. Why the project holds two copies of this plumbing is unclear. Every one of these classes already implements `butterknife.Unbinder`, so the library is on the classpath, and its internal helpers are the natural thing to depend on.

So I am going to point the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead merge the `o` and `common` copies into one local package. That still leaves a hand-kept twin of library code that nothing keeps in step with ButterKnife, so I prefer to drop down to the library. The call shapes line up: `findRequiredView`, `findRequiredViewAsType` and `castView` take the same source, id, description and class arguments. Only the import and the receiver change, and the description strings stay as they are.

The click listeners need more than a rename of the import. The library's abstract method is `doClick(View)`, not `view(View)`. In the palette and list-row bindings the override's name has to change as well, or the anonymous class will not compile. The oekaki fragment binding already overrides `doClick`, so there only the import moves. The library listener probably also debounces, ignoring a second click that arrives before the first is handled. I think that is fine for add colour, remove colour, delete, undo and redo, but it is a behaviour difference I want to keep in mind.

For the lists, the library's builder is `Utils.listFilteringNull`, which drops null entries. That sounds like it could change indexes, and `PaletteView` reads `mSeekBars` and `mSeekBarLabels` by position 0 to 3, with alpha at 3, and matches bars to labels by index. Here every element comes from `findRequiredViewAsType`, which fails on a missing id rather than returning null. So no entry is ever filtered, both lists keep four items, and the red, green, blue, alpha order stays. The comments about ordering, and about the red field doubling as label 0 and being cast to `TextView`, remain true and stay put.

The same edit applies to the keyword dialog, oekaki fragment and oekaki list-row bindings, and probably to other bindings in the project. After that I still need to check whether anything else references the `o` and `common` helper classes before anyone removes them. The focus listeners and text watchers are plain Android types, so they need no change, and neither does `unbind`.

For a test, I would inflate the palette layout, bind it and assert that each field is set and that both lists have four entries in red, green, blue, alpha order, with label 0 being the red value field. I would also check that a click on add colour or remove colour reaches the target method, and that a layout missing a required id throws with the given description in the message. Finally, `unbind` should clear the listeners as before.